Blood pressure reminder plans show the wrong repeat days in the plan list. A plan saved for Monday appears under a different day, and the labels change again whenever the list redraws, for example after a scroll or a refresh. Switching a plan on or off can also send the watch repeat days that differ from what was saved. The list should show exactly the days chosen in the editor, keep showing them after any redraw, and a toggle should send every plan with its saved days, so reminders fire when users expect.

In `BloodPressurePlanAdapter`'s bind step, the plan's `repeatDay` string is reversed and the result is written back into `item.repeatDay`. Binding is not a one-time event. Every rebind, whether from scrolling or from `notifyDataSetChanged`, reverses the stored string again, so the days shown alternate between two readings. The item is also what the rest of the screen holds, so a toggle that rebuilds the plan list for the watch probably sends the reversed flags and not what the watch originally reported. I still need to confirm exactly where the toggle reads them.

There is a second fault in the day mapping. The editor sets the flag at index 7 − id, so after one reversal a day's flag sits at index id: 1 for Monday through 7 for Sunday, with index 0 never being a day. The adapter maps index 0 to Monday and 6 to Sunday, which is one position off. A Monday plan reads as Tuesday, and Sunday is never shown.

My fix is to reverse into a local `repeatDay` and leave `item.repeatDay` as the watch sent it. I also shift the `when` branches to 1..7 and update the comments to match. The "00000000" and "11111111" checks run on the local value, so "once" and "every day" still work as before. I am not reversing the string once at load time, because that would change the item's meaning for every other reader, such as the editor and the toggle. Keeping the item raw and deriving the display value on each bind makes the bind step safe to repeat.

The test should save two plans through the real editor and repeat sheet: Monday at 6:45 and Wednesday at 21:10. It should check that the list reads "6:45 Mon" and "21:10 Wed", call `notifyDataSetChanged`, and check the same text again to pin down that rebinding is stable. It should then switch the first plan on and assert the exact 0x0D setting bytes sent to the watch: both plans with their times, the on flag, and day bytes 0x02 for Monday and 0x08 for Wednesday. This proves the item still holds the saved days after binding. Each row fills the list's height, so the test has to scroll to each row before reading it.